The view model and the code around it call LiveData and Kotlin runtime members by unclear one-letter names such as j, d, c, q, f, m and s. That makes the state flow hard to read and review. They should use the real, readable member names, with behaviour left exactly as it is.

In the WebViewModel constructor, the pageStates MutableLiveData is seeded with an Event wrapping LoadUrlState for args.url. The actions data is seeded with EmptyPageState.INSTANCE. Both are done through a member called j. The page client later reads actions through d and compares the result against EmptyPageState. Judging from those uses, j is probably setValue and d is probably getValue. The same unclear naming shows up in the BLE connect and sign-up view models, and in Kotlin function, lambda and flow-collector overrides that should be invoke, invokeSuspend and emit.

I'm renaming the calls to setValue and getValue rather than switching to postValue. setValue is synchronous, and the constructor has to leave both values set before the page client is created, because that client's callbacks read pageStates and actions. If I used postValue, onPageFinished could find no value at all instead of EmptyPageState. The ordering of the constructor stays as it is. Every caller has to move to the same names at once, or some of them won't compile.

A test should pin down three things. Right after construction, pageStates holds a LoadUrlState for args.url and actions holds EmptyPageState. Also, the first onPageFinished call sets actions to LoadedState.